On the harvest style-3 source detail page, tapping the subscribe icon in the header does not subscribe the signed-in account to that source. A second tap does not unsubscribe it either. The stored subscription state never changes, and the "N人订阅" counter never moves. Users need the header subscribe toggle to work for the source they are viewing.

The common list for a harvest source gets its detail bean through ModHarvestStyle3Api.modGovDetailBean and renders a header with header_sub_iv and header_sub_count. The existing test only checks that the source card, slides and content rows render. Toggling subscription from that header does not change the stored is_subscribe flag. The likely cause is that the request sends the wrong identifier, and the intended key is the account's column id. I still need to check what the header currently posts and where the column id is available on the detail bean, then have both subscribe and unsubscribe use it. After a successful subscribe, the header count should show current_num plus one.

To pin this down, I'm extending commonListShowsTheSourceCardSlidesAndItsContents rather than adding a separate test, because that test already builds the header from a stored harvest_source. After signing in with AppTestSupport.signIn, the test taps the icon and waits for is_subscribe to become "1" and the counter to read current_num + 1 with the 人订阅 suffix. A second tap must set is_subscribe back to "0". The waits are asynchronous, so the test method now declares throws Exception.